When a virtual component refreshes after its remote has lost some slots and gained others, the dynamic slot order can end up scrambled. Slots no longer on the remote should keep their original order, ahead of the reloaded ones.

The gateway reorders a virtual component's dynamic properties with a comparator that looks up each name's index in the sorted remote list. Two flaws make it an invalid ordering. It never returns 0, so two names both missing from the list (both at -1) compare as less than each other. Its else-if also stops a single name from matching as both p1 and p2, so comparing a name with itself does not tie. With several stale slots, such as alarm and mode after removal from the remote, plus displayNames, the sort can shuffle them. It may even fail on the broken contract. I'll compare the two indices three ways, so missing names tie and keep their order under a stable sort.

In the gateway test, I remove alarm and mode from the remote Building, add humidity, then refresh. I pin the exact dynamic property order: displayNames, alarm, mode, temp, fan, humidity. That catches any reshuffling among unlisted names.